When the side list slides in or out, the anthology label in the tube player fades but does not shift out of the list's way. Its position stays put until some unrelated relayout happens. The label should move smoothly with the scroll offset as well as fade, so it never sits under the side list.

Today `updateOffset` computes `movementStep` from the offset and `SIDE_LIST_WIDTH` and writes it plus a 20 dp base into `origin.rightMargin`. It then only calls `setAlpha`. Changing a margin field on the params object does not request a layout, so the alpha updates but the shift probably doesn't show until something else lays the view out. I'll hand `origin` back to `mAnthologyView` with `setLayoutParams` before setting alpha, which triggers the relayout on every offset. Offset 1 should leave the label 20 dp from the right edge, and offset 0 should add the full side-list width.

The wiring is also awkward. Inside the anonymous `apply`, `this` is the anonymous function object, not the presenter. `TubeAnthologyFloatConsumer` takes that holder type, with its unclear name, and reaches through it to `presenter`. I'll pass `TubeAnthologyPresenter.this` instead and change the consumer to store the presenter directly. Because the consumer calls `updateOffset` from outside the class, the method drops `private` and becomes package-private; the consumer still skips updates when `isCurrent` is true. A test should feed offsets into `scrollOffsetSubject` on a non-current presenter and assert both alpha and the applied right margin.